The hiring UI tests wait on asynchronous results with helpers named waitToast and waitRow. These names do not match other waiting helpers in the suite, such as waitFor and waitFinished. The shared base test class also probably carries imports it no longer uses. I want these helpers to have consistent waitFor-style names, with every hiring test updated to use them. The tests should behave exactly as before, and the suite should be easier to read and to keep up.

Across AddedServicesTest, OfferPayTest, NoticeInterviewTest, ProcessApplicationsTest and DownloadedCollectedTest, the tests call waitToast with an expected message, such as "支付成功" or "没有更多数据了". They also call waitRow with a list and a fragment such as "count=600" or a résumé name, and use the int it returns as a row index for clickRow, rowView or longClickRow. Meanwhile waitFor already exists and takes a condition lambda, so the suite mixes two naming styles. I'll rename the two helpers to waitForToast and waitForRow. I am renaming rather than folding them into waitFor calls with lambdas at each call site. Folding would repeat the polling and matching logic in every test and lose the row index that callers depend on.

The rename has to keep the signatures and return types: the string argument for the toast, and the ListView plus text argument for the row, returning an int. Only then can callers like openOffer's clickRow(rows, waitForRow(rows, resumeName)) and the bought/gift indices keep working unchanged. Each definition probably lives in the shared hiring base class or AppTest, and that still needs a look. While I'm in the base class I'll drop the imports that no longer seem to be used: Field, URLEncoder, Before, ClassParameter, Looper, ListAdapter and UserInfoVo. I need to check that nothing in that class still uses them. The existing tests are the check: everything should compile, and every test should still pass with the same assertions.